The panel test in LanyaHomeTest checks two devices, a healthy one and a poor one, with the same long run of assertions written out twice: name, voltage text, colours, engine line, last warning and safety icon. The duplication makes the test hard to read and easy to let drift. Also, only the voltage and GPS colours are checked; the GSM indicator's colour is never verified, so a wrong signal colour would slip through. I want each device's panel checked in one compact statement, and the GSM colour checked too, alongside voltage and GPS.

Right now panelShowsTheDevicesStateAsPolledAndBackLeaves opens LanyaHome for the first device. It resolves two colours, good from R.color.gc and bad from R.color.xhc, waits until deviceNameText reads "Blue van moving disarmed", and then asserts voltageText, the voltage and GPS colours, engineText, warnTimeText and the scfIcon background. After signing in as device 1002 it runs the same sequence on a second screen, expecting "Old truck offline armed", "8.2 V", the bad colour, "Engine off", a battery-low warning and car_safe. The two blocks differ only in their values, and neither one looks at gsmText.

I'll move the shared shape into a static helper, assertPanel, that takes the activity, the expected name, voltage text, a colour resource id, engine text, warning text and the icon drawable. It keeps the until() wait on the name line first, because the panel fills in asynchronously after the poll. The name is therefore the signal that the rest is ready, and the other assertions must stay behind that wait. The helper takes a colour resource id, not a resolved int, and resolves it with screen.getColor. That way callers pass R.color.gc or R.color.xhc directly, and the local good/bad variables go away. I'm making it static and package-visible, so other tests in the package can probably reuse it for a panel check. A short doc comment should say that the single colour applies to voltage, GPS and GSM together.

Using one colour for all three indicators is an assumption I'm encoding. Each fixture is uniformly good or uniformly bad, so in this test the voltage, GPS and GSM colours move together. If a future fixture mixes states, the helper would need separate colours. I'd rather keep the signature small now than guess at that. I'll loop over the three view ids so that adding gsmText costs one entry and not another line per device. The text checks compare exact strings, so the expected values carry over unchanged.

The rest of the test is untouched. The looper idling, the GetLocation call counting, the sign-in and the back-key check that other.isFinishing() all stay as they are. What the test must pin down after this is that both panels still show the same texts and icons. It must also show that gsmText now carries gc for the healthy device and xhc for the offline one. If the GSM colour isn't set the way the others are, the new assertion will expose it, and that is the point.